The EndpointNodeType constructors take parameters with terse abbreviated names (nv, nos, nc). In IDE hints and generated docs these say little about what is being passed. Callers should see descriptive parameter names that match the fields they set. Behavior must not change.

Both EndpointNodeType constructors take cryptic parameter names: nv for the vendor, nos for the OS and nc for the node class. Each one assigns straight into the fields vendor, os and nodeClass. The two-argument constructor sets nodeClass to NodeClass.UNKNOWN, as its Javadoc says. The short names are unclear at call sites and in tooling, so I am renaming the parameters to vendor, os and nodeClass so they match the fields. NodeClass.createFrom gets the same treatment, with its s parameter renamed to friendlyString.

Because the parameters now shadow the fields, every assignment has to use this. The existing code already writes this.vendor, this.os and this.nodeClass, so the assignments stay correct. If I dropped this, the constructor would silently assign each parameter to itself. Java binds arguments by position, so renaming parameters affects no callers. The constructor signatures and the UNKNOWN default stay as they are. No new test is needed, but existing tests should still confirm that each constructor sets all three fields as before.